The home page needs a uniform way to place the AI course cards widget, as it does its other widgets. It should hand the widget the state its view model publishes, the selected option, and the home's shared event handler, typed on EnumMarker. Today it has to reach into the component's own signature.

At the end of this file, after DropdownRow, I am adding a small composable named PlAiCardsLayout. It takes a UiResult, the selected option as a Pair<List<Entry>, String?>, and an onEvent lambda of type (EnumMarker, Map<String, Any?>?) -> Unit. It passes all three straight to AICourseCardComponent. The same pattern is going into the other home widgets: quick takes, immediate actions, trending programs, manager dashboard, featured-for-you, share-your-POV and shoutouts. That lets the home screen call every widget through one handler shape.

I am not reworking AICourseCardComponent itself. The wrapper only delegates, so the component's behaviour stays as it is. This only compiles if the component's event parameter accepts a handler typed on EnumMarker, so I still need to check that ComponentEvent2 works with that type. I also need EnumMarker imported. A test should confirm that the wrapper forwards the UiResult, the selection and the events unchanged.